In `showDialog`, the comment above the window lookup says the dialog "was assigned on the line above", but the dismiss-listener setup sits between them. The code should read so the comments match, without changing how the dialog or its dismiss behavior works.

Right now `showDialog` assigns `dialog` from the builder and then registers the dismiss listener, which clears `dialog` only if it is still the same instance. Only after that does it fetch `dialog!!.window`. The comment justifying that `!!` says the dialog was assigned on the line above. That is no longer true, because the listener line comes in between. A reader checking the non-null claim has to look past unrelated code.

I'd rather reorder than reword. Moving the listener registration, with its own comment, to just after the window lookup puts the window lookup directly under the assignment, so both comments sit next to the code they describe. This should not change behavior. The listener only runs on dismiss, and reading the window is unlikely to dismiss anything, so when it is registered relative to that read doesn't matter. Storing the dialog in a local val would remove the `!!` entirely, but that is a larger edit than this needs. A test should confirm two things: dismissing the dialog still clears `dialog`, and dismissing an older dialog after a later `showDialog` leaves the newer one in place.